In the legendado activity, episode taps sometimes do nothing. The selected season is set through _recebe_valor, but every time the activity is created, including re-creations such as rotation, the season goes back to 0. No branch in _listview1_itemclick handles 0, so the list stops responding. The chosen season should survive re-creation and start at 0 only once per process.

Right now _globals runs on every creation of the activity, as the comment in onCreate notes. Besides building fresh ButtonWrapper and ListViewWrapper objects, it sets the static _selectedseason to 0. A value stored earlier through _recebe_valor is therefore overwritten each time. _listview1_itemclick only branches on specific seasons, so with 0 every tap is ignored. The field is static and shared by all instances, yet it is handled like per-instance state. The wrappers really are per-instance and have to be rebuilt for each new instance. The season is not per-instance. It belongs in _process_globals, which is currently empty and runs once per process. Clearing the value on each create, or forcing callers to call _recebe_valor again after every creation, would keep the same trap in place.

So I move the reset to 0 into _process_globals and leave only the wrapper allocation in _globals. I also update the comments in onCreate, _globals and _recebe_valor, which still describe the old reset. The sibling activities (setimatemp, sextdublado, and the others) have the same bug, so each gets the same fix. A test should check that a season set through _recebe_valor is still in effect after the activity is created again. It should also check that, in a new process where nothing was set, the value starts at 0 and taps do nothing.